The historic compact-entity manager is full of explicit casts that do nothing: the first element of the query result list is cast to `HistoricProcCompactEntity`, and every `actManager.create()` or `actManager.create(dyObject)` result is cast to `HistoricActivityInstanceEntity`. The declared types already give those types, so the casts only add noise, get flagged by static analysis, and in a couple of places force awkward line wraps. Please tidy them away. Nothing about how historic activity entities are read, built, filtered by field, or ordered should change.

The manager returns `list.get(0)` with a cast to `HistoricProcCompactEntity` once it knows the list is not empty. In several other places it builds `HistoricActivityInstanceEntity` objects through `actManager`, always with a cast. In the field-list branches it calls `actManager.create()` and then copies each trimmed field name from the source entity's dynamic object. In the deserialization paths it calls `actManager.create(dyObject)` for each `DynamicObject` produced by `deserializeFromString`. The cast is the same everywhere, and it is redundant only if the declared types already fit. The list is probably typed on `HistoricProcCompactEntity`, and `actManager` is probably the generic activity-instance manager, whose `create` methods return `HistoricActivityInstanceEntity` directly.

The fix is to drop the casts and leave the statements otherwise alone. The two deserialization loops that currently wrap `actManager` and `.create(dyObject)` across lines then fit on one line. I considered leaving the casts and suppressing the warnings instead. That keeps the clutter, and it hides a real mismatch if the declared types ever drift. Relying on the generic types lets the compiler check the assignments.

This is safe only if the types really line up. If `actManager` is declared with a raw or wider type, or `create` returns a supertype, removing a cast is a compile error, not a behaviour change. So I still need to check the field declaration for `actManager` and the type of the list the first method reads. A cast that was doing real narrowing can also change what the code does: a `ClassCastException` that would have been thrown at the cast site can disappear, or move to some later use. I believe none of these casts do real narrowing, but confirming the types settles that too. No other file needs to change for this.

At runtime nothing should differ, because a cast that always succeeds does nothing. Tests should still pin down the behaviour around the touched lines. The first-entity lookup returns null for an empty result and the first element otherwise. With a field list, a fresh entity holds only the requested fields, and names with surrounding spaces resolve to the same property. Without an order string, deserialized activity entities keep their serialized order. If those pass unchanged, the cleanup is correct.